Several editors and search engines name their String parameters and locals `str`, which says nothing about what they hold. In `PromptSearchEngine.engineSearch`, the first parameter is a prompt-name filter, and the name and the Javadoc should say so. Readers should not have to trace the value to learn its role. Behaviour must stay exactly as it is.

In `engineSearch(String str, Object argModel)`, `str` is only ever handed to `pf.setPromptNameFilter`. It lands on the `PromptFilter` taken from `argModel` when that is one, or on a new filter otherwise. So the value is a name filter, and I want to call it `nameFilter`, as the `@param` text already describes it. A name like `filter` or `text` would be ambiguous next to `pf` and `argModel`. `nameFilter` matches the setter it feeds.

This is a pure rename, and the signature's types and order stay the same. Callers and any overriding or overridden `engineSearch` are unaffected. I update the Javadoc `@param` tag to match so documentation tools do not flag a stale name. The sibling `PromptInstanceSearchEngine` gets the same rename for consistency, and a few editors get their own `str` locals renamed. No new test is needed. Existing search tests should still pass, and the filter should still receive the same string.